CardContentLambda still refers to compose APIs by opaque names: an extension `d` pulled in from `u1.d` for chaining modifiers, `x.u_2` for the border stroke, and `u2.i1_2.h` for the density local. This makes the card surface code hard to read and maintain. It should use the real Compose names with unchanged behaviour, matching the same cleanup in sibling files.

Today the card lambda joins the size modifier onto the incoming modifier with `modifier.d(SingletonModifierElement)`, where `d` comes in through `import u1.d`. It types `borderStroke` as `x.u_2?` and reads density with `composer.consume(u2.i1_2.h)` before casting to `Density` and calling `Z(cornerRadius)`. Other files already make the same mappings: `u2.i1_2.h` becomes `LocalDensity`, the `.d(...)` chaining becomes `.then(...)`, and the `u1.d` import is dropped. So I can apply those here and write `borderStroke` as `androidx.compose.foundation.BorderStroke?`.

I am changing names only. The surface colour call, the pixel-radius conversion and the indication setup stay as they are. I keep the `as Density` cast, since `consume` may still return an untyped value here. With `u1.d` removed, I need to confirm that nothing else in this file still calls `d` as an extension. I also need to check callers that build a `CardContentLambda`, because the declared parameter type changes. A render or screenshot test of a bordered, clickable card should pin down that the colour, border, corner radius and click behaviour come out the same.